In the product list, picking State "Noes" in the drawer should list only the disabled products. Today the stub server ignores `available:false` on the product list query. Enabled products like a freshly created one show up beside the disabled ones, so the filter looks broken.

The stub server treats `false` and `0` in query bodies as the unset defaults of primitive query fields and does not filter on them. This is why `StubServerTest` expects `/prod/pageList` with `available:false` to still return an enabled product. That rule is right for most lists. But the product list's State "Noes" really means "only disabled", and the rule swallows it. I need the product list to honour that request while every other primitive default keeps not filtering. How the Noes request is told apart from a plain list request with the default `false` still needs a look at what the drawer sends.

The existing stub test uses the product list as its example of the default rule, so it stops being a fair example. I'll move it to `/prod/warehouse/create` and `/prod/warehouse/pageList`, relying on `WarehouseQueryVO.available`. I'll check that "Annex" appears rather than a row count, since the warehouse list may already hold other rows. J34 should then pin the user-facing case: after disabling "Blue mug" and creating an enabled "Red cup", choosing Noes and confirming lists exactly one row, "Blue mug".